The Wi-Fi change dialog's view model no longer fits the scan helper. The helper now exposes its cached scan results through a getter and takes a mutable list when updating the cache. The dialog still needs to fall back to the cache when there are no fresh results, and to refresh the cache after each scan.

Today `ChangeWifiDialogViewModel` reads `WifiScanHelper.wifiScanResultsCache` as a property. It does this in the `wifiScanResults` getter when `wifiScanResultMap` is empty. It also hands the incoming `wifiScanResults` list straight to `updateWifiScanResultsCache`. The helper's surface is probably changing: the cache is reached through `getWifiScanResultsCache()`, and the update expects a mutable list. So both call sites have to follow. The fallback behaviour stays the same: when the map is empty, the cached entries are added to the copied list, and the getter still returns an immutable `toList()` snapshot.

For the update, I pass `wifiScanResults.toMutableList()` instead of casting. That way the helper gets its own copy and never holds or mutates the caller's list, which the loop below still iterates to fill the map. The cost is one small copy per scan. A test should pin down three things. With an empty map, the getter returns the cached results. After an update, the cache holds the same entries as the scan. Changing the cache afterwards leaves the original argument untouched.